The exam card screen loses its cards when Android recreates it, for example after a rotation or after the process is restored, and the screen then comes back empty. Sending the answers also crashes when a data-info question has no children. Both should just work.

Today onCreate copies cardsStatic into cards and then clears cardsStatic to "" straight away, so a later launch cannot reuse old cards. The catch is that a recreated activity also reads cardsStatic, which by then is "", so the cards disappear. I could stop clearing the static field, but that brings back the stale-cards problem the reset exists to prevent. So cards goes into the instance state under the CARDS key. When savedInstanceState is non-null, onCreate reads cards from it, and only a fresh launch takes cardsStatic. QuestionCardActivity has the same read-and-reset pattern and needs the same fix.

In getResult, every data-info question loops over getChildren(). If that list is null, the loop throws. A composite with no children has nothing to send, so I skip it. A test should recreate the activity and check that the cards survive. It should also send answers for a data-info question with null children and check that no crash happens and nothing is added for that question.